The around-shops loader has needless local variables in both branches: a copy of the view reference and a separately fetched activity, each used only once. This also keeps an import of BaseActivity that exists for nothing else. This is a cleanup across the around-shops code to make it easier to read. Loading must behave exactly as it does now, with or without a category.

In AroundShopsLoader, each branch of the category check copies this.aroundView into a local view, fetches the activity through WeShopAroundView.getActivity into a local of type BaseActivity, and passes both once to setShopResult and Api.fetchAroundShops. Neither local carries meaning beyond its expression. I'll pass this.aroundView and the getActivity call straight into those calls. The BaseActivity import then has no use in this file, so it goes. The same cleanup pass drops redundant casts in the adapters' getItem methods and a stray constant in a comment.

I'm keeping the if/else on WeShopAroundView.getCategory rather than folding it into one call with a conditional id. Each branch still differs only in the id, the category's id or 0 when there is none, and the existing comment explains that fallback. Folding them together would be a larger rewrite than this cleanup needs. The unused actionUrl locals stay, because getAction is still called and I don't want to change whether that call happens. Arguments are still evaluated left to right, so getActivity runs before the category, keyword and page getters, as before. A test should confirm that fetchAroundShops gets the category id when a category is set and 0 otherwise, with the same keyword, page and page size 10, and that the result lands on the view.